On the face-verification guide screen, tapping the back arrow in the top bar does not close the page. The handler only cancels pending calls, so the user stays stuck on the guide. The same happens on the settings, rule, phone, user-info and violation-details screens. Tapping back should leave the screen the way the system back button does. The wait dialog should still close on every result path, and callbacks that arrive after the page is gone should still be ignored.

In VerifiedGuideActivity the left-image listener of the TopView calls cancelPendingCalls(), which probably only drops outstanding requests and never leaves the page. The fix is to call finish() there, as the other screens should too. I could keep cancelPendingCalls() and add finish() after it. But finishing the activity should already let the base MvpActivity tear down the presenter, so a plain finish() matches what every other back handler is meant to do. I still need to check that teardown in the base class. The callbacks skipGuide, setGuideState, onResult and onSuccess also use isPageAlive(), and skipGuide and onResult use hideWaitDialog(). I am moving them to isAlive() and dismissWaitDialog() so they match the base-class names the sibling activities use. The guard logic stays the same: a dead page returns early, and the dialog is dismissed before the result is handled.

Edge cases: skipGuide posts EventRecognition before it finishes, and that order must not change. A null message in setGuideState still becomes "", so the inline default error shows. The same replacements have to happen in RuleActivity, SettingsActivity, PhoneActivity, UserInfoActivity and ViolationDetailsActivity, including the early-return paths for a missing "phone" or "violationId" extra. A test should tap the top-bar back and assert that the activity is finishing. It should also check that a callback arriving after finish neither touches the dialog nor calls requestVerify.